On the course home, with one tab per subject the user follows, every subject tab shows the same content: the first followed subject's name and exam list. Each tab should show its own subject, so users can tell subjects apart and reach the right material.

The course home builds one LRCourseHomeItemFragment per followed subject through its page factory. The factory sends only "SubjectId" and ignores the title and isBuy. The item fragment probably never reads its arguments, so directoryId stays 0. loadData then falls back to the first liked directory, and every page ends up showing the first subject. The fix has two parts. The factory also puts "SubjectName" and "IsBuy" in the bundle, and its comment needs updating to match. The item fragment reads all three into directoryId, directoryName and isBuy.

I read them in onCreate rather than when the view is built. ViewPager destroys and rebuilds page views, and the user can pick a different directory through the choose-class flow. Reading in onCreateView would reset that choice every time the view is rebuilt. requireArguments is fine because newInstance always sets a bundle. If "SubjectId" is missing, getInt returns 0, and the existing first-directory fallback still applies. A Robolectric test should set two followed subjects, move to the second tab, wait for the exam list to load, and check that tv_right and the first group's exam name both show the second subject.